In the device name field, typing '&' or '=' anywhere except at the very end is accepted without complaint, because the check only looks at the final character of the whole text. The forbidden character should be caught wherever it is typed.

Today the check in the `else` branch of `onTextChanged` in `DevNameWatcher` runs only when `count>0`. It then takes `s.subSequence(s.length()-1, s.length())`, which is the last character of the whole text and not the one just typed. If the cursor sits mid-text and the user types '&' or '=', nothing is shown and nothing is sent. The 120 message that follows 100 ms later removes the character before the cursor. That is the inserted one, so the check and the removal are looking at different characters. I will take `start+count-1` to `start+count` instead, which is the last inserted character. With `count>0` the range always stays inside the text. Replacements, where `before>0`, are covered too. For a multi-character paste, only the final inserted character is still examined. I also need to fix the class Javadoc and the inline comment.

`WhitelistCharWatcher` and `MediaFileNameWatcher` use the same last-of-text pattern, so they get the same fix. A test should insert '&' in the middle of an existing name and expect the toast and message 120. It should also check that a normal mid-text insertion never triggers them.